The program maintenance dialog has buttons that are too narrow and unevenly spaced, so their labels can crowd or clip. It also leaves extra empty space at the bottom. It should match the other dialogs' button sizing and spacing and fit its contents tightly.

pregledAzuriranjePrograma extends pregledOtvaranjePrograma and rebuilds the bottom of the panel in jbInit2. It puts jButton3 at x 20, width 130, and jButton4 at 160 with width 95, both on row 320. jButton2 sits at 295, width 95, which leaves an odd gap. The constructor then sets the size to 420 by 400. The parent dialog and upisPlan are moving to 100-wide buttons spaced 10 apart and ending at x 390, and all the other dialogs are moving to shorter window heights. This subclass needs to follow, or it will look out of step with its parent.

I'll widen jButton3 to 150 and give jButton4 and jButton2 a width of 100 at x 180 and 290. That keeps the right edge at 390, in line with the text field above. I'll also take 10 off the height, to 390, the same amount as the parent. Label and field positions stay as they are. It's worth a visual check that the longer jButton3 label fits in 150 and that no row gets clipped at the new height.